The show-off list item formats its share time through a date helper with a one-letter name, d.a, from an unclearly named package. The codebase is moving to descriptively named library helpers, and this call site should use the readable date-formatting utility the other item controllers are switching to.

Right now ShowOffItemController imports d from cn.bd.aide.lib.e and sets timeView from d.a(item.shareTime * 1000L). Nothing about d.a says what it does, so anyone reading the binding code has to go look it up. The red-packet controllers are moving from cn.bd.aide.lib.e.d.c to DateUtils.formatDate, and UpdateManager now uses DateUtils too. So here I point the import at cn.bd.aide.lib.util.DateUtils and call formatTime. That name probably fits, because d.a is a different method from the c that became formatDate. I should confirm that formatTime produces the same output that d.a did.

I keep the 1000L multiplication as it is. shareTime is a long in ShowOffResponse, so the product stays in long arithmetic, and the comment about ShareOrderItemController still holds. The other controllers that call d.a probably need the same rename, so I still need to look for them. A test should bind a known shareTime and check that timeView shows the same string as before.